The order summary at the top of the host's review screen for a guest should show the product's display title. Today it uses the raw title. The avatar loading in that view should also build its circular crop transformation directly, not go through the generic transform configuration builder. Nickname, dates and avatar loading should otherwise keep working, so the host still sees the right order before scoring the guest.

Today ReviewHostOrderInfoView builds its avatar transformation with a TransformConfig.Builder set to CROP_CIRCLE and pulls out the resulting transformation. It does this once in the constructor and reuses it for every avatar load. When it binds an order, it sets the product title from getProductAllInfo().getTitle(), but only if product info is non-null. Otherwise the title keeps whatever text it had before. I want the title to come from getDisplayTitle(), which is probably the text meant for display rather than the stored field. The null check stays, so a missing productAllInfo still leaves the old text in place.

For the avatar, constructing CropCircleTransformation directly skips the builder's indirection and should give the same circular crop. It needs the transformation import in place of the TransformConfig one. Whether the builder is still used elsewhere needs a look. The presenter's move to getContext4() goes along with this. A test should open the host review screen for an order and check that the nickname and the date line render. The title check is more careful: does getDisplayTitle() fall back to the plain title when only "title" is set? That still needs a look.